The ad helper currently notifies the caller only once per shown ad, even if both a close and a load failure are reported. Callers should hear about every close or load failure, and the helper's documentation should describe exactly that behaviour.

In showAd, the anonymous c_2 listener keeps a public done flag. Both q() (the close event) and s(int errorCode) (the load failure) call a public complete() helper. That helper invokes callback.onComplete() only the first time and quietly drops any later event. So whichever of the two arrives second never reaches the caller. The wrapper and the flag exist only to enforce that once-only rule. I'd rather drop the flag and the helper and have q() and s() call callback.onComplete() directly than keep the flag and add a way to reset it. Each showAd call already builds a fresh listener, so the rule has no other purpose. The override between them, which probably shows the ad once it loads, stays as it is.

The cost is that a caller can now get onComplete more than once for a single ad. I still need to check every AdCallback implementation to confirm it tolerates repeated calls, and update the javadoc so it no longer promises a single call. A test should pin this down. Firing q() and then s() on the listener should call onComplete twice, and a lone close or a lone failure should call it exactly once.